In the capture preview, the OK button responds to taps right away when it should stay disabled until the view enables it. Also, after rotating one photo, the next captured photo appears still rotated and scaled. Each new capture should start upright at normal size.

The constructor calls okButton.setClickable(false) and then okButton.setOnClickListener. On Android, setting a click listener makes the view clickable again, so the disable has no effect. The button then accepts taps before setEndAble turns it on. Moving the setClickable(false) call after the listener is set keeps the button disabled. Dropping the listener from the constructor would also keep it disabled, but that would spread the setup elsewhere for no gain.

setCaptureImg resets the rotation field to 0, but it leaves captureImageView's own rotation and scale alone. Those were probably changed by the rotate handling, possibly swapping scale for landscape. A new bitmap then inherits the previous transform. I reset the view's rotation to 0 and both scales to 1 before loading the bitmap. That keeps the field and the view in step. A test should check two things: the OK button does not respond to a click right after construction, and after a rotation, a fresh setCaptureImg leaves the image view at rotation 0 and scale 1.